Screens that show the signed-in user's phone number, nickname, avatar, sex and birthday each read and write the cached user data through hand-typed string keys such as "phone" and "nickName". A typo in one key would silently show blank data. The keys should live in one shared place so every screen uses the same spelling.

Today ChangePwdAct pre-fills etNum with mDataManager.readTempData("phone"). MineAccountAct, MineFrag, UserInfoEditAct and ChangePhoneByCodeFrag use the same bare literals for "phone", "nickName", "headUrl", "sex" and "USER_BIRTHDAY". Nothing ties these strings to the code that stores them. Probably that code is AppUtils.saveUserData, and it still needs a look. A single misspelled key would just return empty data with no error. I am moving the user keys into a User group in the common Constants class and referring to those names at every read and write site. I am not wrapping each field in its own getter on mDataManager, because that is a larger API change.

The constant values must keep the exact current spellings, including "USER_BIRTHDAY" in upper case, so data already cached on devices still reads back. The "account" key in ChangePhoneByCodeFrag stays a literal for now, as does the "phone" request parameter. A test should save through the constant and read it back, and should pin each constant's value to the old literal.